The forgotten-password SMS screen builds its request URLs through OnlineServices methods with one-letter names (g, c, z). From the call sites you cannot tell which endpoint each action hits. The calls should read clearly, and the voice-code request should go through the same URL builder as registration, with behaviour unchanged.

Today onProcess in ForgetpwdSmsCodeFragment picks a URL by action type. For sending the SMS it calls OnlineServices.g(phoneNumber). For verifying the code it calls c(phoneNumber, code). For the voice code it calls z(phoneNumber, "forget"). The names say nothing, so reviewing or changing this screen means opening OnlineServices every time. The registration screen already requests its voice code through a named builder with "register" as the second argument. That suggests z and that builder do the same job and should become one descriptively named method. OnlineServices methods are being renamed across several fragments, including MainClassGroupFragment. So every caller of g, c, z and the old voice-code name has to be updated in the same pass, or the build breaks.

This is a pure rename, so I keep the control flow exactly as it is. The send-SMS check is a standalone if, and the verify and voice checks form a separate if/else-if chain. That structure stays untouched, and I only change the names. A test should check that each action type still produces the same URL it did before. It should also check that the voice code still sends "forget" from this screen and "register" from registration.